When a player signs in with Facebook, Google or LINE from the SDK's own login screen, the result coming back from the provider's screen never reaches the SDK, so the sign-in does not finish. Third-party login should complete from this screen just as it does when started from the game's activity.

KuLoginActivity inflates its layout and binds the login rows in onCreate, but it does not override onActivityResult. The Facebook, Google and LINE flows launched from those rows use this activity as their caller. Their results therefore come back here and stop at the default handling. For the game's own activity, the integration probably routes results through KuGame's onActivityResult, and that call is what lets the SDK finish the login. Nothing on this screen does the same.

My fix is to override onActivityResult, call super first, then pass the activity, request code, result code and data to KuGame.getInstance().onActivityResult. That reuses the dispatch the game already relies on and avoids a second per-provider handler here. I still need to check that KuGame's dispatch accepts a non-game activity, and that results are not handled twice. A test should confirm that a provider result delivered to this screen completes the login.